When a session is ended on the server because the same phone logs in on another device, the app's remaining work on the old session has to fail visibly. A request for the user centre should reach the caller's error callback with a 401. Avatar uploads, both single and batch, should end in their failure callback and not hang or look finished. Today this is probably not guaranteed for uploads, and none of it is covered by a test. Callers rely on those callbacks to stop spinners and send the user back to login.

The existing account test already forces this situation. It registers, opens the main screen, and then inlines a second `LoginPresenter().login` for the same phone with "mine12345". It waits until that login returns a `LoginBean` and checks that tapping the mine tab logs out to the login screen. I need that same "login elsewhere" step in a second test, so I am pulling it into a private `loginElsewhere()` helper. The first test keeps doing exactly what it did. Copying the presenter call and its callback a second time would invite drift.

The new test starts without any UI. It calls `newAccount("mine12345")` and then `loginElsewhere()`, so the stored token on this device now belongs to a session the server has ended. First it calls `UserInfoPresenter().query_user_center` with a `SimpleCallBack` and captures the `ApiException` from `onError`. It waits for that and asserts the code is 401. That pins down that the refusal reaches the caller as an error and is not swallowed or turned into a success with an empty body.

Uploads matter more to me, because `OssService` fetches its upload token from our server. That fetch probably fails under the ended session, and it is unclear whether that failure currently reaches `IOssCallBack.failure` or `IOssMultipleCallBack.failure`. It may just stop instead. So the test writes a one-byte temp png and fires both `sycPutSingleFile` and `sycPutMultipleFile` on `BucketEnum.AVATAR.key`. A shared counter goes up in each `failure()`, and the test waits for it to reach 2. Counting exactly 2 rather than "at least one" also guards against one of the two paths staying silent.

If the wait does not pass, `OssService`'s token-refusal path needs a look so that each put reports failure once and never calls `success`. That ties in with the batch behaviour being tested elsewhere, where a batch with a missing file must fail as a whole. Any change to how `sycPutMultipleFile` aggregates results has to keep both cases consistent.